The break plank and lever anchor bodies should get their mass from the shared piece density. Their density expression is unqualified, so it may not be the value other pieces use, and the physics masses could drift from the intended game sizes.

Both anchor bodies are built with createRect at 8 by 1 textureHeight and a density of `density * 40`. The break plank is then made static, with collision and activity off. The lever is left non-static so it can rotate on its joint. The bare name `density` depends on how Java resolves it through AttachablePiece's hierarchy. It could pick up a field other than the shared static on Piece, and that needs a look. I want the intent to be unambiguous, so I qualify it as `Piece.density` in both classes rather than adding or renaming a field. That keeps the ×40 factor and the other arguments unchanged.

The scale setup in GLScreenView also needs `10f` instead of `10`. Otherwise the scale probably comes out as an integer division. Tests should check that body masses match area times density in physics units. They should also check that the lever still swings while the break plank stays fixed.